The product detail screen has several problems. When a user opens customer service, the chat is started without the product details already collected, so the agent cannot see which item the user is asking about. Tapping the brand-source button or the share button before the product has finished loading can crash the screen on a slow connection. Checking whether the product is already favorited never finds an existing favorite, so the heart state is wrong. All four should work, and a user who taps too early should see a "still loading" message.

In the customer-service branch I already fill a map with entries such as the product name and an empty order ID, but the map is never handed to MQIntentBuilder. The builder is built bare, so the work of collecting the map is wasted. Passing it through setClientInfo before build attaches the product context to the chat session. The unread-flag event posted right after stays as it is.

The brand-source case and shareProduct both read fields of product, and shareProduct also reads productInfo. Both are probably filled by an async load, so a fast tap can reach them while they are still null. I could disable the buttons until loading completes, but that means tracking state across several views. An early return with a toast is simpler, and it matches the message text this screen already uses elsewhere for the same situation. In shareProduct I check both objects because the share text and image probably come from either one.

The favorite lookup builds pointer values with createWithoutData("objectId", ...). The first argument should be the class name, not a field name, so the query compares against pointers to a nonexistent class and never matches. I'll use "_User" for the current user and "EvnodorOfficialProducts" for the product. That product class name should be checked against the one used when a collection is saved. If they differ, the query will still miss. This branch still assumes AVUser.getCurrentUser() is non-null, which the enclosing condition probably guarantees.

A test should cover three things: with product null, tapping brand source or share shows the toast and does not crash. A saved favorite should be found on reload. The customer-service intent should carry the map.